The response classes of the accounts-to-close query have no way for callers to read what they hold. The data root, the user, the savings and credit account entries, and their fragment wrappers keep their values but offer nothing public to reach the typename, the account lists, the user, or the embedded quit-account fragments. Screens that show which accounts can be closed need to walk this data. The wanted outcome is read-only access to each field of these models, in line with the other query models in the app.

Right now each nested model in ListAccountsToCloseQuery is built by its mapper, and the fields are set through the constructor. SavingsAccount and CreditAccount hold a typename and a Fragments object, and those Fragments hold QuitSavingAccount or QuitCreditAccount. User2 holds a typename plus savingsAccounts and creditAccounts lists. Data holds a user. None of them exposes these fields. Data's marshaller throws UnsupportedOperationException, so the models are read-only, and nothing outside them can read the parsed response.

I'll add plain accessors named after the fields, as typename(), fragments(), quitSavingAccount(), quitCreditAccount(), savingsAccounts(), creditAccounts() and user(). These follow the style used in UserAccountsQuery, SourceAccountsQuery and Card, which get the same treatment, so callers see one shape across queries. Making the fields public would be shorter, but it would expose the representation and break from that style. Mutators are out of scope because the data is meant to stay read-only. The accessors return the stored references as they are, with no null wrapping or defensive copies of the lists. So a null user, or an absent list from the response, comes through unchanged, and callers need to handle it the same way they would if they touched the field directly.

A test should parse a sample response through the mappers and check that data.user().savingsAccounts().get(0).fragments().quitSavingAccount() and the credit counterpart return the expected fragment objects and typename. A second case should check that a response with no user gives null from user() without throwing.